When FCM hands the app a new push token and the backend cannot be reached, the token upload keeps failing and is sent again and again with no end. That keeps hitting the network and filling the log for as long as the server stays down. A failed token upload should be retried only a small, fixed number of times and then stop, the same way fetching the token already does. A test should guard against the endless resending.

Today `uploadFcmToken` enqueues `updateFcmToken` and, in `onFailure`, calls itself again with the same token and no limit. Any response, whatever its status, ends the chain, but a transport failure never does. If every connection is dropped, each attempt fails at once and schedules the next. That is an endless loop of uploads.

I'll give `uploadFcmToken` a retry count with a default value, so existing callers such as the new-token path stay as they are. `onFailure` will re-enqueue only while the count is below 3, passing the count plus one. This mirrors how `fetchFcmToken` retries, so it fits the code better than adding backoff or a scheduled job. Stopping loses nothing: the token probably stays in `FcmPrefs` for the next upload. I'll update the comment on the callback to say this.

The test needs a backend that fails at the transport level rather than answering with an error status, because an error status already ends the chain. I'll open a loopback `ServerSocket` that accepts each connection, counts it and closes it. Then I point `ApiClient` at it and start `MyFirebaseMessagingService` with a new-token intent. After the first upload arrives, I wait until the count stops changing across a window of short sleeps and `settle()` calls, bounded at 100 uploads. The assertion is that the count levels off below 100. The test should pin down that the resending ends, not an exact attempt count, so the retry limit can change without breaking it.